The file-writing helpers in this class do not reliably produce the files they are meant to. Each writer is opened, appended to and then abandoned, so the text may never reach disk and the file handle stays open. The birth-year helpers derive the current year from a week-based pattern, so in the days around New Year the computed birth year can be off by one. On API 28 and newer the process-name helpers read the name and discard it, writing nothing. Every helper should write its expected text, on every supported Android version.

Every write in this class has the same shape. It checks that a target file such as "birth", "birth_2754", "/sdcard/prefs_6683.pf" or "/sdcard/pid_7153.txt" exists. It then builds a string, calls new FileWriter(file).append(...) and drops the writer. FileWriter encodes through an internal buffer, and short strings like these probably sit in that buffer until a flush or close that never happens. The file can therefore stay empty while the method looks successful, and each call also leaves a file descriptor for the garbage collector to clean up.

The birth-year methods (writeBirthYear7523, 1212, 5279, 5925, 5939, 777, 3630, 9927, 1627) build a SimpleDateFormat with "YYYY". Capital Y is the week year, not the calendar year. For most of the year the two agree, but in the last days of December or the first days of January the week year can be one more or one less than the calendar year. Integer.valueOf(key) minus the offset then gives a birth year that is off by one. The fix is the calendar-year pattern "yyyy". The subtraction, the "-01-01" suffix and the appended offset digits stay exactly as they are. The comments about negative results for offsets like 7523 and 9927 still hold.

The process-name methods (writeProcessName7153, 4536, 9232, 1555) branch on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and throws the result away, and only older releases reach the /proc-based read and the write to /sdcard/pid_NNNN.txt. On current devices that means nothing is ever written. I want the API 28+ branch to produce the same output as the legacy branch: the same path, the same file.exists() guard, and processName followed by the same suffix digits. The comment in writeProcessName7153 that says the name is "read and dropped" has to go, because it will no longer be true.

For closing, I chain .close() onto the append expression, since append returns the writer itself. That keeps each call site a single statement, matching the surrounding style. The sibling classes use try-with-resources for the new branches, which is equivalent on the normal path. I prefer close over flush, because flush alone would still leave every handle open. The FileWriter constructor is unchanged, so it still opens in overwrite mode, and each call probably replaces the file's contents rather than adding to them. I am not changing that here.

Edge cases: if getProcessName() returns null, the concatenation simply writes "null" plus the suffix, which is no worse than today. When the target file does not exist, no file is created and nothing is written, the same as before. The same three fixes are needed in the related classes (Interpreter149Item, DeviceStatsWriter, Iteration255Container). That means the "YYYY" patterns, the empty API 28+ branches and the comments claiming those branches write nothing. Other writers elsewhere in the project probably need the same sweep, which still needs a look.

A test should pin three things. First, with a clock fixed to a date in late December whose week year already rolls over, a birth-year method writes the calendar year minus its offset. Second, after any of these methods returns, the target file actually contains the expected text, which proves the writer was closed and flushed. Third, on SDK 28 or newer, a pre-created pid file ends up holding the process name followed by its suffix, and a missing file is left uncreated.